The comments above the province-list parsing in RecViewModel and ModifyRegionActivity say the data comes from an embedded string or JSON literal. The code actually reads GKAppUtils.PROVINCE_CONFIG. The comments should name that constant so anyone adding or hiding a province knows which value to edit.

In RecViewModel, the code builds a TypeToken for a List of ProvinceConfigBean and parses GKAppUtils.PROVINCE_CONFIG with GsonUtils.fromJson. It then loops over the result to fill cityList. The comment above says the table is "embedded in the code" and "changes only when this string is edited". That reads as if the JSON sits right there, but the string is a constant in GKAppUtils. ModifyRegionActivity has the same problem: its comment refers to "an embedded JSON literal" and "this text". Both comments point readers to the wrong place.

The fix is comment-only. Each comment should name GKAppUtils.PROVINCE_CONFIG and keep its existing meaning. For RecViewModel, that means the list never depends on the network and each entry's isShow flag decides whether its province is offered. For ModifyRegionActivity, it means the pinyin-initial order and the cast relying on the TypeToken producing a List. No behaviour changes, so there is nothing new to test. Other comments elsewhere that describe the province data the same way probably need a look too.